Many unrelated helper classes across the codebase share the name DialogHelper, even when they have nothing to do with dialogs. The load-more footer setup used by the image, video and album list fragments is one of them. Give these helpers names that say what they do, so call sites are readable and imports stop colliding.

In this fragment, the recycler view and the image adapter are handed to com.widget.helper.dialog.DialogHelper.register. That class's doc comment says it fits a list with loading, no-more and error footer views and builds the footer containers. It shows no dialogs. The same name is reused by the video upload helper, the author count formatter, the online config loader, the image search parsing and others. Readers cannot tell from a call site which one is meant, and some callers end up writing fully qualified names to avoid clashes.

I'm renaming the footer class after its job and keeping its package and register signatures, so every caller only needs a new import and new call sites. I considered merging it into an existing dialog helper, but that would keep the confusion. Several of the other same-named classes get names fitting their own roles, and every caller of each has to follow, as do the footer's callers BaseActionVideoFragment, BaseFlowImageFragment and the album fragment. A compile of the whole project is the real check.